The copy-to-clipboard feedback toasts in the player menu pass a bare 0 as the duration, so a reader has to know that 0 means a short toast. Please make the intended duration explicit and readable in every one of these calls without changing how long the toasts stay up. This keeps the code self-documenting and less fragile when it is edited later.

In PlayerMenuActions, each clipboard action shows feedback through ToastUtils.makeText with MyApplication.userPrefsOrThrow, a string resource (copy_content_success, copy_content_error, copy_tags_success) and a literal 0 as the third argument. That 0 is probably the Android short-duration value, but nothing at the call site says so. I plan to pass Toast.LENGTH_SHORT in all five places, which means adding an import of android.widget.Toast. That constant equals 0, so the visible behaviour stays the same. I prefer the platform constant over a private file-level constant or a wrapper overload. It is the value Android developers already recognise, and it documents the intent with no new API surface.

I still need to check that ToastUtils.makeText takes an Int duration compatible with Toast.LENGTH_SHORT and does not treat 0 in some custom way. If its parameter has a different meaning, the constant would be misleading even though the value is unchanged. Other callers of ToastUtils elsewhere in the project may pass bare 0 or 1 too and probably deserve the same cleanup. There is no logic to test here beyond confirming that the code compiles and that the success and error toasts still appear with a short duration after a copy.